Several list adapters, among them AnswersForStudentAdapter, override registerDataSetObserver and unregisterDataSetObserver only to call the BaseAdapter version, and import DataSetObserver just for that. This adds noise and suggests custom observer handling that doesn't exist. The adapters should drop the boilerplate and keep their behaviour.

In AnswersForStudentAdapter, registerDataSetObserver and unregisterDataSetObserver are annotated @Override and do nothing except call super with the same observer. The android.database.DataSetObserver import exists only for those two signatures. Behaviour is exactly what BaseAdapter would provide without them. So the overrides can go, and the import with them. The clearing method, which empties commitUsers and calls notifyDataSetChanged, stays as it is. The same pass-through pair, with the same lone import, sits in AnswerAdapter, AnswersForTeacherAdapter and HomeworkAdapter, so I clean all four together.

I could instead keep the overrides and add real logic, such as tracking observers, but nothing calls for that. Pure delegation is clearer when left to the superclass. Before deleting each import, I still need to check that DataSetObserver isn't used anywhere else in that file. No new test is needed. Existing list screens should still refresh after notifyDataSetChanged, and a quick check that clearing submissions still updates the list covers it.